Daily document syncing and the shared Gson setup currently depend on the DVIR point provider, even though daily documents are not DVIR inspection points. As a result, their media is looked up through the wrong storage, and every consumer of these components is tied to DVIR point data it has no reason to know about. The daily document sync, and the Gson adapters that handle daily documents, should use the storage that actually holds daily document media. The rest of the DVIR wiring, including area, form and point media, should stay as it is. This keeps daily document uploads and parsing pointed at the right data.

Right now `ApiModule.provideDriverDailyDocumentsApi` takes a `DvirPointProvider` and passes it through to `ServiceModule.provideDriverDailyDocumentsApi`. That method builds a `DailyDocumentSync` from the endpoint string, the `ApiClient`, the `Gson` instance, that provider and the `MediaFileManager`. `provideGson` also takes a `DvirPointProvider` as its fourth argument and forwards it to `ServiceModule.provideGson`, which uses it while registering adapters on the `GsonBuilder`. So the daily document path is resolving its records through a DVIR point provider, and that is the mismatch I want to fix.

I'll swap the parameter type to `DailyDocumentMediaDbHelper` in both `ApiModule` methods and in the matching `ServiceModule` methods, keeping the argument position and order unchanged. I'm also keeping the parameter name `dvirPointProvider` for now. The name is misleading, but keeping it means the method bodies and the forwarding calls stay the same, which makes this a type change only. A rename can follow separately.

I considered keeping `DvirPointProvider` and adding the helper as an extra parameter. The comment on `ServiceModule.provideGson` already warns that each new DAO means another parameter on an already long signature. Nothing about daily documents should need the point provider, so replacing it is cleaner than widening the signature. I have to be careful not to mix this up with `DvirPointMediaDbHelper`, which is a separate argument further along in `provideGson` and stays as it is.

Several other places must agree with the new type. The generated Dagger factories `GsonProviderFactory` and `ReportServiceFactory` need their `Provider<...>` fields, constructors, `create` methods and static provide methods retyped to match. ReportServiceFactory's doc comment should name the new collaborator too. Beyond the modules, the `DailyDocumentSync` constructor has to accept the helper. Whatever adapter inside `ServiceModule.provideGson` consumes that fourth argument needs a look, because it probably calls `DvirPointProvider`-specific methods that must map onto the helper's API. The helper also needs a binding in the graph, and other injection sites that still request `DvirPointProvider` for daily documents should probably be checked.

For tests, the first check is that the Dagger graph builds and that `DailyDocumentSync` is constructed with the helper instance rather than a DVIR point provider. Beyond that, I'd test that daily document serialization and deserialization through the provided `Gson` reads and writes media via the helper. I'd also confirm that DVIR point, area and form media handling behaves as before, since those arguments are unchanged.